When a choice option is tapped, the question id should be recorded in the fragment's answered list exactly once, in the same boxed Integer form used as the userAnswers key. The lookup and insert should clearly compare like with like, so repeated taps cannot produce duplicate entries.

Right now the click listener stores the answer list under Integer.valueOf(question_id) in userAnswers. It then checks and adds the raw question_id to answeredIndexes. If question_id is a plain int and answeredIndexes is an Integer list, autoboxing probably makes both forms act the same. Still, the two collections are keyed in two different ways. If the field type or the list's element type is not what it seems (the list may even be raw), contains could fail to match and the same question could be added again. I want the guard and the insert to box the id explicitly, the same way the map key does.

EditChoiceItemClickListener has the identical block and needs the same fix. The activity's submitted and groupsById maps get the same treatment for g_id. Any remove call on answeredIndexes elsewhere still needs a look, because remove(int) removes by position, not by value. A test should tap the same option twice and confirm the id appears once. It should also confirm that two different questions each get their own entry, and that userAnswers holds only the latest one-element list.